The tagged list delegate still reads its items as the app's own font entry type, taking the flag from a `flagged` field and the offset from an `offset` field. The items should now be the font file entries parsed from font resources, with italic style acting as the flag and weight as the offset, so that flagging and ordering match real font metadata.

Today `TaggedDelegate` casts each item to `FontEntry` and returns its `flagged` and `offset` fields from `isFlagged` and `getOffset`. The data feeding this delegate is moving to the entries that androidx's `FontResourcesParserCompat` produces. If these two accessors keep casting to `FontEntry`, they probably throw a ClassCastException at runtime. I cast to `FontFileResourceEntry` instead and map the concepts onto what that type exposes. `isItalic()` becomes the flag and `getWeight()` becomes the offset. I don't keep a wrapper class, because the parsed entry already carries both values and a wrapper would only copy them.

One import swap is enough in this file. Whoever builds the item list has to supply the new entry type, so those callers need checking, along with any remaining uses of `FontEntry` elsewhere. Weight values come from the font XML. They may be zero or missing for some fonts, so any code that uses the offset for positioning should be looked at. A test should pass a parsed entry for an italic font with a known weight and confirm that `isFlagged` returns true and that `getOffset` equals that weight.